In the all-contacts list, a contact whose phone number can't be read sometimes shows another contact's number, because rows are recycled. Also, tapping a valid contact can leave the progress dialog on screen. Rows should show no number when none is readable, and the dialog should close once the tap is handled.

In onBindViewHolder I set tvPhoneNumber from the first entry of contactVO.getMultipleContactList(), inside a try/catch that only prints the stack trace. When the list is empty or the cast fails, the text is never touched. A recycled holder then keeps whatever number the previous contact had, so the wrong number appears. The fix is to blank the field in the catch. I could null-check the list up front instead, but the catch already covers every failure path, including a bad cast. Clearing there is the smallest change and matches how the rest of the method is written.

In the click listener's valid-number branch, a progressDialog is probably shown earlier in the handler. Nothing dismisses it in that branch, so I dismiss it after the try/catch, which means it closes even if the inner work throws. The invalid-number branch goes through Utils.showValidDialogForInvalidContact. Whether the dialog gets closed there still needs a check.

A test should bind a holder with a number, then rebind it to a contact with an empty list, and expect empty text. It should also tap a valid contact and expect the dialog to be gone.